The callback interface for social request outcomes has a meaningless numbered name, `SocialCallback3`. The field in `SocialFragment` holding the `SocialClient` is called `contactStore`, which is misleading. Both should get names that say what they are, so readers of the request and pending-operation code aren't misled.

`PendingOperationStore.execute` and `enqueue` take a `SocialCallback3` and report failures such as the empty-key `IDENTITY_CHANGED` case through its `onResult(JSONObject, SocialApi.Failure)`. That interface only delivers a request's reply data or its failure on the main thread, and the number in its name says nothing about that. I'm renaming it to `SocialReplyCallback` rather than adding an alias or a subinterface. Keeping two names for one contract would leave the confusion in place. The method signature and behaviour stay exactly as they are.

Because it's a rename, every implementer and every parameter or field has to move together. That covers `SocialClient.sendRequest`, `PendingSendCallback`, `OperationResultCallback`, `SocialSaveCallback`, `SocialMediaCallback`, `ObjectResultCallback`, `SocialPendingCallback`, `ReloadCallback` and `SocialFragment.fetchJson`, plus the import in `SocialFragment`. While I'm in there, `contactStore` becomes `socialClient`. Other implementers may still exist and need a search. No behaviour changes, so the check is that everything compiles and the existing callback paths, including lock release, run as before.